On the home screen, if I start downloading a part and tap another row before it finishes, the finished download gets marked on the row I tapped last. The part I actually downloaded stays unmarked. The downloaded flag should land on the row whose download I confirmed.

In ActivityHome, onItemClick sets bookDownloadCounter to the tapped position on every tap. This happens before it checks whether the book is already downloaded and before any confirmation dialog appears. The successful download result is then applied to the book at bookDownloadCounter. So any later tap, even one that only opens a dialog or a PDF, redirects where the result lands. I'll move the assignment into the YES button's onClick, next to loadFilesFromServer(book), so only a confirmed download claims the index. I'll also update the field's doc comment to match. A second tap confirmed with YES during a download would still overwrite the index. I'm not solving concurrent downloads here.

The home screen test should serve a PDF for row 2 and tap that row, then confirm YES. While the progress dialog is up, it taps row 5. Once the progress dialog closes, it checks through saved() that book 2 is marked downloaded and book 5 is not.